The signed-in app's account menu offers only Call history and Log out. The wallet, transaction list, withdrawal, host earnings and identity verification screens already exist in the project, and their view models are already created in MainScreen, but nothing in the app leads to them. A user cannot check their balance or buy coins. A host cannot see earnings, request a payout or complete verification. I want these screens reachable from the account menu, with earnings shown only to hosts. Back navigation should return the user to the screen they came from, not always to the tabs.

MainScreen keeps a nullable `open` of type Destination. When it is non-null, MainScreen draws that screen instead of the tabs and returns early. Today the sealed interface has a single member, CallHistory(showEarned), and its onBack sets `open` back to null. AccountMenu takes onCallHistory and onLogout and renders two MenuEntry rows. The view models for wallet, transactions, withdraw, host earnings and KYC are already wired into this file (walletVm, transactionsVm, withdrawVm, hostEarningsVm, kycVm), but no destination uses them. The screens are probably built already and are simply unreachable.

I'll keep the existing pattern rather than bring in a navigation library. The `when (open)` block with an early return is what the file already does, and adding cases to the sealed interface keeps the `when` exhaustive, so the compiler flags a missing branch. I'm adding Wallet, Transactions and HostEarnings as data objects, since they carry no state. Withdraw and Kyc become data classes that carry a `back: Destination?`, because they can be opened from more than one place. Withdraw opens from the wallet and from host earnings. Kyc opens from withdraw, and that withdraw itself remembers where it came from, so Kyc stores the whole Withdraw destination, not a fixed value. CallHistory gains an optional `back` that defaults to null, so the account menu call site keeps working. Host earnings passes itself as `back` with showEarned = true.

Some back targets are fixed because each screen has only one entry point. Transactions always returns to Wallet. Wallet and HostEarnings return to null, meaning the tabs. I considered a real back stack (a list of destinations), but the graph is shallow and this file has no stack. Per-destination `back` fields are the smaller change, and they follow the comment on Destination. The cost is that a chain like HostEarnings → Withdraw → Kyc → back → back depends on each nested value keeping the previous one. It does, because Kyc holds the Withdraw instance, and that instance holds its own back.

WalletScreen needs `billing` and the current user's uuid. I pass `state.value.me?.uuid`, which may be null if the profile hasn't loaded yet. Whether WalletScreen handles a null id correctly still needs a look. The screens' parameter names (onTransactions, onWithdraw, onOpenKyc, onCallHistory, onBack) are what I expect from their signatures, and I need to confirm them in each file.

AccountMenu gets onWallet and onEarnings parameters and two new MenuEntry rows: Wallet for everyone, and Earnings only when `user.isHost`. This matches how call history already uses `me.isHost` to decide showEarned. The new parameters come after onLogout, so I'm using named arguments at the call site. Any other caller of AccountMenu, such as a preview, will need updating. I also need the AccountBalanceWallet and Payments icon imports, and the screen imports.

Tests should pin down the following. Non-host users see no Earnings entry. Each entry opens the right screen. Back from Transactions lands on Wallet. Back from Withdraw lands on whichever of Wallet or HostEarnings opened it. Back from Kyc lands on that same Withdraw, and a second back continues to its origin. Call history opened from earnings shows earned amounts and returns to earnings, while call history opened from the menu still returns to the tabs.